Chat messages sent through the quick-send path always carry a sub-type of zero, so an emoticon or auto-reply picked in the chat room's panel reaches the database and the other side without saying which one it was. That helper should be able to carry that number, while existing callers keep working unchanged. The booking-cancel push also decides whether to swap sender and receiver by a device check, while the messenger service swaps by test mode. It should follow the same test-mode setting so both push paths agree.

Today sendMessage builds its MessageVo with the sub-type hard-coded to 0. The emoticon / auto-text panel in the chat room needs to send a real emoticon or auto-reply number through the same routine. I will add a trailing Long parameter that defaults to 0 and pass it into the MessageVo constructor instead of the literal. The default keeps every current call site compiling with the behaviour it has now. A separate emoticon-only sender would copy the transaction and queue logic, which is worse. A test should check that omitting the argument still stores 0, and that a given number shows up on the stored message and on what is queued.

sendCancelPush decides whether to swap senderId and receiverId with AppConfig.DeviceUtils.isCaddie(). MessengerService is moving to ReleaseConfig and swaps ids when ReleaseConfig.INSTANCE.isTestMode() is true. I will read ReleaseConfig.isTestMode here, so a cancel push is addressed the same way as the other pushes. The comment above the swap still talks about a caddie device and probably needs rewording. I also need to check whether any other code still relies on the caddie check for the same decision. A test should cover both settings and check the packet's sender and receiver each time.

PushPacket's JSON conversion is now called on the instance, as MessengerService does with packet.toJson(). I will switch to that form and keep the null check on the result. The import moves from AppConfig to ReleaseConfig. Any remaining AppConfig uses in this file still need a look so the old import can go.